The game code shows numbers and labels through several separate text node types: NumberText, SsNumber and TextLabel, spread across different engine packages. Popups, screens, zombies and the slot machine should all use one engine text node, so text display is consistent and easier to maintain.

In ConsecutiveKillPopup, killText and scoreText are declared as NumberText from the framework widget package. They are filled from SpriteUtil.createNumComb and SpriteUtil.createSsNumber. The same kind of class also turns up as SsNumber in WinLoseScreen and as TextLabel in SlotMachine. The engine's scene text package has TextSprite, and I want every text display to go through it. Here that means switching the import and both field types to TextSprite.

The assignments compile only if the SpriteUtil factories return TextSprite. So SpriteUtil probably has to change along with this, and I need to check that. Any calls made on killText and scoreText elsewhere in this class, such as setting the number, need a look too, so they still match TextSprite's API. A test should show the kill count and score rendering correctly once the popup animates, including multi-digit values.